The live room service is being reorganised, and the way other code reaches the PK and mic-link helpers is changing with it. The old `pkHelper` and `linkHelper` properties should no longer be the entry point. The room message dispatcher still reads them, so it has to move to the service's new role-independent accessors for the PK and link helpers. These must work whether the user is the anchor or the audience.

PK begin, end and report notices, link stream changes, hang-up notices and link skin updates must still reach the right helper. Each must still be consumed, exactly as it is today.

Today the dispatcher reads `LiveRoomService.pkHelper` for `LIVE_BEGIN_PK`, `LIVE_END_PK` and `LIVE_PK_REPORT`. It reads `LiveRoomService.linkHelper` for `LIVE_LINK_STREAM_CHANGED`, `LIVE_HUNGUP_CALL_NTY` and `LIVE_LINK_MIC_CALL_SKIN_NTY`. Each branch calls its helper with a null-safe call and then returns, so the message is intercepted. The service is being rebuilt to hold anchor- and audience-specific biz helpers, such as `PkAnchorBizHelper`, `PkAudienceBizHelper` and their common `PkBaseBizHelper`, with `LinkBaseBizHelper` on the link side. The old properties are probably no longer how those helpers are exposed. I'm switching to `getPkBaseHelper()` and `getLinkBaseHelper()`, which hand back the base type for whichever role is active.

The alternative would be to keep a `pkHelper`/`linkHelper` shim on the service and leave callers alone. That keeps two ways to reach the same object, and it hides which role's helper is in play. A single accessor per concern is clearer. Every call the dispatcher makes, such as `onPkBegin`, `onPkEnd`, `onPkReport`, `handleMultiLinkNotify`, `handleHungUpCallNotify` and `updateLinkRoomInfo`, must exist on the base types. I still need to check that in the helpers themselves.

The behaviour must not shift. In `LIVE_BEGIN_PK`, `commonHelper?.onPause()` and the mic muting still run after the PK helper handles the notice, and only when the body is a `PkBeginNty`. In `LIVE_END_PK` the broadcast handoff still depends on `showAnnounce`. For `LIVE_LINK_STREAM_CHANGED`, a failed cast still passes null through to `handleMultiLinkNotify` rather than dropping the message. When the accessor returns null, for example outside a room, the helper call is skipped but the message is still consumed.

The same rename has to reach every other caller. That includes the gift helper's PK label and room identity code, the gift message's multi-link room update, `CommonBizHelper.showPkTitle`, the bottom bar mic click, the link skin fragment and `TopPanelFragment`, which used the `getPkHelper()`/`getLinkHelper()` spelling. A search for remaining uses of the old names is worth doing.

A test should cover three things. It should check that each message type reaches the helper returned by the new accessor. It should check that the branches still return and intercept the message when the body type does not match or the helper is null. And it should check that in `LIVE_BEGIN_PK` the PK helper is called before the pause.